In the warning-rule detail view, rules of the ZX (同比/环比) kind can show the wrong condition type. If the stored computeType is already the text "上升" instead of ">", it is displayed as "下降". The detail view should show "上升" for either form, so rules read correctly.

In CockpitWarningruleDetailAction, both branches that build the cwrc map for ZX rules map computeType with a single check. ">" becomes "上升" and every other value becomes "下降". That works only while computeType holds the operator symbol. Some rules probably carry the Chinese label itself, perhaps saved from a form that sends "上升". Those rules fall through to the else branch and are shown as falling instead of rising. The add action has the same mapping on json.get("ComputeType") and needs the same change.

I'm keeping the ternary and adding "上升" as a second accepted value for rising. A larger normalization is not needed for this. Anything else, "<" and "下降" included, still maps to "下降". So does a null, which also falls to "下降"; that may deserve a look. A test should confirm that ">" and "上升" both give "上升" in each branch, and that "<" and "下降" give "下降".